The layout-params variables in the in-place extra views have one- or two-letter names (l, lp, lp2), which makes it hard to see which view each one configures. In ExtraButton, the click callback's parameter is misleadingly named reader. These should get descriptive names so the code reads clearly, with no change in behaviour.

In VPExtraInPlaceView's constructor, the close button's RelativeLayout params are built in a local called l. It is WRAP_CONTENT in both dimensions and aligned to the parent's right and top. The name says nothing about what it positions. VPPhotoGalleryView has the same habit with l, lp and lp2 for the icon, caption and bullets params. ExtraButton's OnClickListener calls its argument reader even though it is the ExtraButton that was clicked. I'll rename each to say what it configures: closeButtonLayoutParams, iconLayoutParams, captionLayoutParams and bulletsLayoutParams. The listener parameter becomes extraButton, and I'll update the javadoc @param to match.

This is naming only. The sizes, the addRule calls and the order of setLayoutParams stay exactly as they are. Each variable is local, so nothing outside its method is affected. Renaming a parameter doesn't break implementers of the listener interface. No new test is needed beyond checking that the project still compiles and the views lay out as before.